Every test area repeats the same per-test setup: start a fresh stub server and reset EventBus's default instance so screens left over from earlier tests do not receive events. One base class should give each test a fresh store and a fresh bus, so new test classes cannot forget it.

Today AppTest starts the stub server once per class in a @BeforeClass startServer. Each area base class or test class (BooksTest, BookSourceTest, DiscoverTest, CircleTest, OrdersTest, NewsAndWebTest, LiveTests, AuthorsTest) then declares its own @Before freshStore. That method starts another StubServer and clears EventBus.defaultInstance by reflection. BooksTest also stops the server first. I'll move that work into an instance @Before freshStore on AppTest and drop the class-level start.

The subclasses have to lose their copies. If they keep a public method named freshStore, it overrides the base one, and JUnit would no longer run the base version. Subclasses that still need extra setup get their own names. In BooksTest that is noDownloads, which only calls forgetDownloads. BookSourceTest and NewsAndWebTest keep clearing the user table in a method now called noOneLoggedIn. BooksTest's server.stop() goes away, so I still need to check whether servers from earlier tests get stopped anywhere, probably in an @After or the @AfterClass. The existing tests should pass unchanged, with no leaking of store state or bus subscribers between tests.